When a card is scrolled away and reused before its earlier poster's colour is worked out, the earlier colour can still land on the card afterwards. The card then shows a background tint from a different movie. Each recycled card should only ever take the colour of the image it is showing now, in every list screen that tints cards this way.

Today onBindViewHolder starts a Glide bitmap load into a fresh ThumbnailTarget that holds the holder. When the bitmap arrives, Palette runs in the background and onGenerated calls setBackgroundColor on holder.colors. The holder is recycled, but nothing links a palette result to the bind that asked for it. If the holder is bound again before the earlier palette finishes, that late result paints the card. Glide replacing or clearing the request on the view does not stop a Palette job that has already started. The no-thumbnail branch clears Glide, but a palette from a bind before it can probably still arrive.

I'll keep a reference to the latest target on the holder, assigned inline in the into call. onGenerated will return early unless the holder's current target is ThumbnailTarget.this. Comparing by identity costs nothing and needs no cancel API. The check should probably also cover the no-thumbnail branch, perhaps by clearing the field there. The same guard goes into the other adapters (ThumbnailTarget in Nothing3, BitmapPaletteTarget, AlbumImageTarget, PosterTarget). A test should rebind a holder, finish the first palette last, and check that the colour comes from the second.